On the crowdfunding order payment screen, the payment countdown keeps running after it reaches zero. It also keeps running after the user leaves the screen. Once time is up the button should just show "支付超时" and the countdown should stop. Leaving the screen should stop it too, so it does no work in the background and does not touch a closed activity.

Today the handler in this activity refreshes the pay button from leftTime. When leftTime is at or below zero it sets the text "支付超时", and nothing stops `timer`. The existing comment says as much: the timer keeps ticking past zero, leftTime goes negative, and the handler keeps getting messages only to set the same timeout text again. The activity also has no teardown. The timer and any queued handler messages outlive the screen, which probably keeps the activity in memory and lets it update views after it is gone.

I will cancel `timer` inside the timeout branch of handleMessage, null-checked, and keep setting the timeout text. I will also add an onDestroy that calls super, cancels the timer if present, and clears the handler with removeCallbacksAndMessages(null). Clearing the handler covers any tick already queued when the timer is cancelled. A test should check that no more messages arrive after zero and none after the activity is destroyed.